The analyst ratings section can only be drawn by building an internal content class and invoking it, so screens elsewhere have no ordinary composable to call. Its rating rows also use old argument names. It needs a public composable entry point, like the headlines and drawer sections.

Right now RenroTroContent is an internal class. It takes the ratings state, the fullList flag, the ratingClick callback, setUrl and the NavController, and it renders through invoke(). For each RatingX it calls RatingRow with item, goTo, ratingClick and leftClick. RatingRow's parameters are probably being renamed to rating, firmClick, symbolClick and click, so this call site has to follow. The wiring stays the same. firmClick is still a NavigateToWebView built fresh on each recomposition. symbolClick is still remembered on ratingClick. click is still remembered on both ratingClick and ratingX, so a row's handler is rebuilt when its rating changes.

For the entry point I'll add a thin public @Composable that forwards to the class instead of rewriting its body, the same way the headlines list and nav drawer get wrappers. The wrapper's parameter order (setUrl, navController, ratingClick) differs from the constructor's (ratingClick, setUrl, navController), so I have to reorder carefully. The caller of the old parameter names on the main screen still needs a look. A test should check three things. The wrapper renders the same rows. A symbol tap reaches ratingClick with that row's RatingX. A firm tap calls setUrl and navigates.